In the timing probe classes, the local timestamp captured at the start of each clock check has a name that does not say what it holds. In TimingProbe it is called `digestStart`, which suggests digest timing. Sibling classes doing the same check call it `skew`, `drift` or `expected`. Someone reading checkClock, checkDrift, checkSkew, checkJitter or checkStall has to work out that it is simply the reading taken before the comparison. I want one accurate name for this value across every copy of the check, with no change in behaviour, so the methods are easier to read and to compare with one another.

Each of the five check methods in TimingProbe follows the same pattern. It stores `System.currentTimeMillis()` in a local `long digestStart`. It then reads the clock again and tests whether that value is less than `digestStart`, then reads it once more and tests whether that value is equal, and otherwise falls to a final branch. Every branch prints the result of `Bundle2.Catalog.Catalog.Catalog.StringDecoder.decode("", "")`. The purpose of that nesting path is unclear to me, and I am not touching it. Nothing in these methods relates to a digest. The name describes something the variable is not, and the other probe classes show the same pattern under yet more names.

The fix is to rename the local to `before` in all five methods, including both comparison sites in each. The name says exactly what the value is: the clock reading taken before the later reads. The same name goes into DateProbe, ClockProbe8, ClockWatcher, StartupChecker and the free-standing `compareClock`. That way every copy of the check reads identically and a reader can diff them by eye.

The repetition invites a bigger move: pull the body into one shared helper and have each check method call it. I am deliberately not doing that here. The copies live in several classes, some print through `TextDecoder` or `StringHelper.getDueDate` rather than the `Bundle2` path, and merging them would change structure and call paths. A pure rename keeps the work mechanical and reviewable, and it leaves consolidation as a separate, explicit decision.

The rename must leave everything else exactly as it is. That means the same number and order of `currentTimeMillis()` calls, the same `<` and `==` comparisons, and the same print calls in each branch. Each method declares its own local, so the same name in five sibling methods cannot collide. I still need to check that TimingProbe has no field or other identifier called `before` that a method could be relying on, since the local would shadow it. I also need to search the rest of the project for `digestStart` and the other old names, so that no copy of the check is left behind in files I have not opened yet.

Because nothing observable changes, the main check is that everything compiles and existing tests pass unchanged. If a test exists or gets written, it should pin down that each check method prints exactly one line per call, whichever branch runs. It should not try to force a particular branch through real clock timing. That keeps the test stable and still catches any accidental change to the branch structure during the rename.